System service lookups in this file still go through the old ActivityManagerHelper utility, while other code is moving to the shared Context extension properties. The background-process cleanup should get its ActivityManager the same way the rest of the app now does. That leaves one consistent access path and lets the helper eventually be retired. Behaviour must not change.

In AppTaskCoroutine, the memory-cleanup path calls ActivityManagerHelper.get(context) twice. The first call reads runningAppProcesses, and a null list becomes empty. The second call, inside the loop, issues killBackgroundProcesses for each candidate package. Neighbouring code is switching to the extension properties in the common extenstions package: telephonyManager, displayManager, semDesktopModeManager and layoutInflater. Keeping the old helper import here blocks removing it. I'll import the activityManager extension and use context.activityManager at both sites. I'm not caching the manager in a local variable, because that would go beyond a straight substitution. The filtering rules, the excluded own pid, the debug log and the progress arithmetic all stay as they are.

The one thing to confirm is that the extension returns the same non-null ActivityManager the helper did. The existing calls don't use a safe call, and the `?: emptyList()` fallback on runningAppProcesses has to stay. A test should mock the context's ACTIVITY_SERVICE and check that a null process list yields no kill calls. It should also check that each filtered package gets exactly one killBackgroundProcesses call and that progress reaches 100.